When one account is made current, other accounts stay marked as current. Only accounts that differ from the given account in both customer and user are cleared. Any account that differs in either one should lose its current flag, so that only the chosen account stays current.

The prepared statement behind setIsCurrentFalseExcept runs an UPDATE on accounts that sets is_current to 0 where customer_id != ? AND user_id != ?. So a row is cleared only when both columns differ from the arguments. Any account that shares a customer_id or a user_id with the current one keeps is_current = 1. Two accounts under the same customer can then both end up current. The intent is "everything except this account", which means the negation of (customer matches and user matches). That is customer_id != ? OR user_id != ?, so I am switching the AND to OR and rewriting the comment to match.

NULL is still a catch. If both comparisons evaluate to NULL, the row is not updated. If a NULL row value or argument makes one comparison NULL while the other is true, the OR is true and the row is cleared. A null-safe form with IS NOT would close the gap, but I am keeping the narrower fix here. The generated query in this class and the query declared on AccountDao probably need to agree, so I still need to check that declaration.

A test should insert accounts that share a customer but differ in user, and the other way round. It should then call the method and assert that only the exact pair stays current.